Unit tests in the training module can't reach the dependencies or the log tag of NewManualTrainingViewModel. The repository, the activity-types use case and TAG are all private, so a test can't check which collaborators the view model was built with. We want them reachable from tests inside the module without making them public API.

Right now NewManualTrainingViewModel takes a FileRepository, which it passes up to UploadFileViewModelNew, plus an ActivityRepository and a GetActivityTypesUseCase. It keeps the last two as private properties, and its companion TAG is private as well. That means module-level tests can't read them. The other training view models (NewTrainingDetailsVM, NewTrainingsListViewModel, TrainingViewModel) are getting the same treatment, so I want this class to match. Using internal instead of public keeps these members inside the module. I'm also not adding test-only accessor functions, because that would clutter the class.

This is only a visibility change, so behaviour stays the same. fileRepository remains a plain constructor parameter, and module stays FileRepository.Module.ACTIVITY. I should check whether anything elsewhere in the module already defines a member with the same name that could now clash. A test should build the view model and assert that activityRepository, getActivityTypesUseCase and TAG are exposed, with TAG equal to the class's simple name.